This dispatch callback, and the other small callback classes near it, are still typed against Kotlin runtime, coroutines, Compose and navigation library classes: function interfaces, coroutine scopes, mutable state, the nav graph builder, and helpers for listOf, equality and composable lambdas. The rest of the code is moving to the project's own function, state, data-source and navigation abstractions, so these classes no longer fit with their callers.

They should build only on those project abstractions. The edit-content route must register with the same template, the same four arguments and the same screen, and the other branches must behave exactly as they do now.

DispatchFunction1 is a unary callback that does three jobs. A byte tag picks the job, and the constructor fixes the tag. Tag 0 registers the edit-content destination on a nav builder. Tag 1 forwards bounds updates to a lazy-state listener. The default branch, which tag 2 reaches, handles a ResultSource outcome, calling onSuccess or onFailure. Every branch casts the untyped fields back to the types its constructor took. So the constructor parameter types and the casts inside invoke have to change together, or the code fails with a ClassCastException only at invoke time.

Right now those types are library types. The class implements Function1. The tag-0 constructor takes a CoroutineScope, a Function2 and a Function0. The tag-2 constructor takes two Function1s and a MutableState. Inside invoke the code uses NavGraphBuilder, NamedNavArgumentKt.navArgument, CollectionsKt.listOf, ComposableLambdaKt.composableLambdaInstance, Intrinsics.areEqual and Failures.unreachable. OnboardingNavGraph, ModeDispatcher and MultiActionTask are making the same move, to UnaryFunction, BinaryFunction, Action2, DataSource and Clock. This class has to speak the same vocabulary, or its callers stop type-checking against it.

I'll swap each type one for one and not write adapters that wrap the library types. An adapter layer would keep the library dependency alive and add a second place where the casts can drift. A straight rename keeps the constructor-to-cast pairing easy to check by eye.

The tag-0 branch is the delicate one. The new helper for named arguments takes the argument type first and the name second, which is the reverse of the old navArgument call. I have to flip every call and keep each name with its own type byte: 5 for "id", 6 for "type", 7 for "prefill" and 8 for "forceEdit". The comment already says those names must match the placeholders in the route template "editContent?id={id}&type={type}&prefill={prefill}&forceEdit={forceEdit}", and the template itself stays unchanged.

The registration call also gets shorter. The old composable call passes a run of nulls, the lambda, the mask 252 and a trailing null. The replacement takes fewer null slots and keeps 252 as its last argument. I need to check that 252 still marks the right optional parameters as defaulted for the new signature, rather than assuming it carries over unchanged. The lambda keeps key 820774618 and the true flag, wrapped in the project's callback type.

In the default branch, valueHolder is declared as a ValueHolder2 but cast from Clock. That only compiles if Clock is assignable to ValueHolder2, which is probably the case, and I'll confirm it. The branch for an outcome that is neither Success nor Failure still calls an unreachable helper and then sets unit to null, so I leave that behaviour as it is. In tag 1, only the equality helper changes, and it must keep the reference-or-equals meaning it had before.

The constructors that build this class with tags 0 and 2 need a look, to be sure they already pass DataSource, BinaryFunction, Action2, UnaryFunction and Clock. The same goes for whatever invokes tag 0 with a builder that must now be a NavBuilder.

A test should pin down four things. It should register tag 0 on a builder and assert the route template, the four argument names in order with their type bytes, and that the screen receives the same toggle state, data source, id, flag, content and onBack. It should drive the default branch with a Success and with a Failure and check which callback fires. It should also check that tag 1 only notifies the listener when the registry's current state is the same lazy state.